The preferences helper class that callers reach through the name AppSettings2 needs to go by a name that says what it is: settings read from the default shared preferences. The "2" suffix says nothing and makes it easy to confuse with AppSettings, which some files import alongside it. Every caller should use the new, descriptive name. That includes the graph widget's unit lookups, the map download screen, the chart settings screen and the dashboard editor. Behaviour must stay exactly the same: the same unit selections, map-info timestamps and platform labels as today.

In the graph widget, AppSettings2 shows up in three places. The left and right axis min/max handling calls getUnitForIndex with the category that UnitConverter.getCategory derives from each data set's getUnitOfMinMaxSelection(). When the returned target unit differs from that selection, it converts min and max to it, using rightMin and rightMax on the right side. The dataset-loading path calls getUnitSettings(context, gameId) to get the UnitInfo for the game. None of this logic is wrong. The only problem is that the class name gives no hint that it wraps the default preferences, and it sits next to AppSettings in some imports.

I'm doing a straight rename of the class and not adding a forwarding alias. An alias would keep the unclear name alive and leave two spellings across the codebase. Since this is a pure rename, every method signature and static field stays as it is: getUnitForIndex, getUnitSettings, getLastMapInfoCheck, updateLastMapInfoCheck, getMapInfoVersion, the per-unit getters the dashboard editor caches on resume, and allPlatforms. Call sites only change the class qualifier and the import. The graph widget's unit conversion and its min/max comparisons stay exactly as they are. Java and Kotlin callers both need the import updated, and the class itself in app.prefs needs to be renamed along with its file. I still need to search the whole project for any leftover references, including reflection or string uses, which the compiler would not catch.

There is no new behaviour to test. A compile over the whole project is the main check. Beyond that, a test should confirm that the graph widget still converts min/max only when the stored unit differs from the user's chosen unit for that category. A second test should confirm that the map-info check still skips when the last check is within the interval, with the existing guard when forceSave is set and the map info version is 0.